When the rebate list screen is recreated, for example after rotation or after the process is restored, a second rebate fragment is stacked on top of the one the system restores. The user then sees overlapping or duplicated content. The screen should show exactly one rebate fragment after recreation.

Right now onCreate always runs a transaction that adds a new HomeRebateFragment instance to AppResources.IdRes.layoutFrame. On recreation, the FragmentManager already restores the fragment that was there before, so the unconditional add puts a second copy into the frame. The cause is that the add never checks whether this is a first creation. The usual Android idiom is to add only when savedInstanceState is null and leave restoration to the framework. I prefer that to looking up an existing fragment by id, because it keeps the restored instance and its state with no extra lookup.

I still use commitAllowingStateLoss and refresh the comment so it says "first create". The title and click listeners lie outside the guard because they belong to the activity and must be set on every create. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one HomeRebateFragment in the frame.